When the cinema's "look at map" button opens the map screen, the map is supposed to fill its container. The existing test only checks that a MapView is present, not that it is actually laid out with a visible height. The wanted outcome is a map that reliably takes up the available space and a test that proves a user can see it.

Right now MapActivity adds the MapView to the R.id.map FrameLayout with a fixed height of two thirds of the display's heightPixels. That couples the map to the raw screen size instead of the space the layout gives the container, so it can end up the wrong size. In the test environment, where display metrics may be odd, the height could probably come out as zero. I'll make the height MATCH_PARENT so the map simply fills its container, which is what the layout already reserves for it. Recomputing a different fraction of the screen would keep the same fragility.

For the test in OlderVersionJobsTest, checking instanceof MapView is not enough. After reaching MapActivity I idle the main looper with shadowOf so layout passes run, then assert that the map child's getHeight() is greater than zero, with the message "the map is seen". The rest of the geocode flow is left untouched.